The video share method in AudioCreationAdapter adds the bare number 1 to the share intent's flags. A reader cannot tell what permission this grants the receiving app. The flag should be written in a form that clearly states its purpose, and the sharing behaviour must not change.

The share method builds a send intent. It attaches the video through FileProvider.getUriForFile using the package name as the authority, and then calls addFlags(1). The value 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the content URI. Written as a number, the call hides that purpose, and someone editing it later could easily drop it or change it without knowing it matters. Replacing the literal with the named constant keeps the value exactly the same, so sharing behaves as before. I prefer this to a comment next to the number, because the constant describes itself and is checked by the compiler.

I will not change anything else in the method: the chooser, the extras and the provider authority stay as they are. Other share methods in this class may also pass a raw flag value and should probably get a look. A test could check that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION.